Callers of the analytics event class write events through method names it does not have. They call a static factory by `A02` or `create`, passing the general `app.core.AnalyticsLogger` and a numeric event code. They set indexed fields with `A0Q`/`setString`, `A0K`/`setInt`, `A0L`/`setLong`, `A0G`/`setBoolean`, `A0H`, `A0R`/`setStringList` and `A0S`, and named keys with `A0B`, `A06`, `A09`, `A0A` and `A0C`. Because of this, those call sites do not build. Each of these names should reach the existing field writers and return the event so calls can be chained.

The class already has the real behaviour. `createEventFromCode` takes an `AnalyticsLogger2`. Typed indexed setters such as `setStringField`, `setIntegerField`, `setLongField`, `setBooleanField`, `setDoubleField`, `setListField` and `setMapField` each take a value and a field index and return the event. The base `AnalyticsEventBuilder` has `putString`, `putBoolean`, `putInteger`, `putLong` and `putList`, which return void and go through `put`, which drops the write unless the event is sampled. Callers use other names, and they hold the plain `AnalyticsLogger` rather than `AnalyticsLogger2`.

I could rename every call site, or widen `createEventFromCode` to accept the base logger. Both touch many callers, and other code probably depends on the current signature. Thin one-line delegates keep a single implementation and leave behaviour unchanged. The factory aliases cast the logger to `AnalyticsLogger2`. `getInstance()` builds an `AnalyticsLogger2`, so that path is fine. `getInstance(InjectorContext)` returns whatever binding 8431 resolves to through `ServiceLocator`, and that still needs a look. If it is not an `AnalyticsLogger2`, the cast throws. The named-key aliases wrap the void `put*` methods and return `this`, so callers can chain them like the indexed setters. They inherit the sampling check, so on an unsampled or missing event they do nothing but still return the builder. Double and map fields get only their short alias, since no caller seems to use a longer name.

A test should check three things. First, each alias writes the same parameter as its underlying setter and returns the same instance. Second, writes on an unsampled event are dropped without error. Third, `create`/`A02` with the process-wide logger yields an event that records into `loggedEvents` once logged.